Calls to Activator.log across the code base pass bare integers like 4 and 1 as the severity. Readers have to guess what those numbers mean, and some spots even carry comments explaining them. Severity should be stated by a readable name so intent is obvious and the calls stay consistent.

In CPZipOutputStream, when putting an entry throws a ZipException, the catch block logs it with Activator.log(4, exc.getMessage(), exc) and moves on, because duplicate entries are meant to be ignored. The literal 4 is the error severity, and 1 is used for info elsewhere. Nothing in the call says so, which is why a few other call sites carry a comment like "4 is the error severity". The fix is to use the named Eclipse constants: IStatus.ERROR in place of 4 and IStatus.INFO in place of 1. These already exist in org.eclipse.core.runtime and carry those values, so I don't need to define any local constants.

Each file that lacks it needs the IStatus import. The change is the same throughout the codebase, including the converters, ConfigNode, Expression, the trackers and UPnPUtil. Behaviour does not change, because the constants resolve to the same ints. The duplicate-entry path still logs at error level and does not rethrow. That means there is nothing new to test beyond compilation. At most, a check could confirm that IStatus.ERROR still equals 4.